Some test comments in the propositions fragment tests begin with "J17:", an internal label that tells a reader nothing. The comments should describe only the behaviour being checked, so they stay readable and don't depend on knowing what the label referred to.

In PropositionsFragmentTest, the doc comments on ownerAddsTheFirstProposition and ownerEditsAListedProposition open with "J17:" before describing the scenario. The sentence after the prefix already says what each test checks: an empty list opening "add" at once, a too-short proposition being refused, a tapped proposition being edited in place. So the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence and the test bodies untouched.

The sign-in names "j17owner" and "j17editor" carry the same label, but they are test data passed to signIn, probably chosen to keep the accounts distinct. Renaming them could affect backend fixtures, so I'll leave them. Other test files likely use the same prefix in their comments and still need a look. No test behaviour changes, so there is nothing new to assert.